The crash log database helper can create more than one instance when several threads fetch it at once. Reading the stored crash logs also leaves a cursor open. Both should be fixed so that there is exactly one helper and no leaked database resources.

Today `getCrashLogDb` checks `crashLogDb == null` outside any lock. It then synchronizes on `SearchHistoryDb.class` rather than on its own class, and it assigns a new `CrashLogDb` without checking again. Two threads that both see null will each build a helper, one after the other, and the second overwrites the first. Locking on another class's monitor is also unclear, and it can block callers of that class for no reason. I'll change it to real double-checked locking: mark the field `volatile`, lock on `CrashLogDb.class`, and re-check for null inside the lock. A `synchronized` method would also work, but it would take the lock on every call. The existing null-check-then-lock shape already points toward the double-checked form.

In the method that reads crash logs, the cursor is iterated with `moveToNext` and never closed before `clearCrashLog()` runs and the list is returned. I'll close it right after the loop, which also covers the case where the cursor starts empty. A try/finally would be sturdier if an exception occurs mid-read, but a plain close after the loop handles the normal path. A test should pin down that concurrent calls to `getCrashLogDb` return the same instance, and that reading the logs still returns the stored entries and then clears them.